Activities launched through the test helper in our Robolectric tests do not start in touch mode. A phone used by touch does. Outside touch mode a list keeps a selected row, and a change to the list's data can scroll it back to that row. Tests that check scroll position after a data update then see behaviour no user would see. Activities started for tests, including the pull-to-refresh path, should behave like a touch-driven phone.

AppHost.start builds the named activity with Robolectric.buildActivity(type, intent).setup() and returns it. startWithPull sets a zero frame delay, creates the activity, and finds the PtrFrameLayout by frameId. Neither method touches the touch mode. I assume the activity then starts outside touch mode, as on a device driven by keys or a trackball. In that mode an AbsListView keeps a selected position, and when the adapter's data changes the list can jump back to that row. That would explain why list-scrolling tests can show a scroll position that a touch user never sees.

The fix belongs in the shared helper, not in each test or in the production list code. Touch mode is a condition of how the test sets up the device, not an app bug. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in both entry points, before the activity is built, so its window starts in touch mode from the first frame. This needs the androidx.test platform import. The javadoc on start should state the intent so nobody drops the call later. A test should scroll a list, change its adapter data, and assert that the first visible position stays where it was rather than snapping back to a selected row.